The open and close actions for a shared file need one action type that covers every source. Opened streams must be handed out once and closed once, and shared text held in memory must get a matching close action that closes nothing.

Today this branch of BackgroundTask builds two StreamSource actions for a UriItem. Kind 0 and kind 1 share the same Flag and the same opened input stream, and a storeStoreFence follows each setup. Kind 0 gives the stream out and records in the flag that it was taken. Kind 1 closes the stream. I want one action type, chosen by a kind byte, that also has a kind for shared text kept in memory. So I am adding a class whose invoke switches on kind. Kind 0 sets flag.value and returns the stream. Kind 1 closes the stream and ignores an IOException. Any other kind, including 4 for text, just returns Unit. I prefer this to a separate text-only class because it keeps the open and close pairs uniform.

Here I only swap the type on both constructions. Field assignment and the fences stay the same. Other places that build StreamSource probably need the same swap, and whether StreamSource can then be deleted still needs a look. A test should check four things: kind 0 returns the very same stream and sets the flag; kind 1 closes it; kind 1 does not throw when close fails; kind 4 leaves the stream untouched.